Several callbacks and helpers still use meaningless parameter names such as arg0, arg1 and arg2, plus misleading ones like bureauBraStyle. This makes the code hard to read and review. Give them descriptive names that match what each value actually is. Behaviour must not change.

In MainActivity, onTabChanged takes a parameter called arg0. A comment has to explain that it is the tab tag, which is compared against tabNames entries at tabIndexDiscover, tabIndexFeeds, tabIndexBuy and tabIndexProfile. Renaming it to tabId makes the meaning clear from the name, so I'll reword the comment to match. The branches stay the same. Feeds still triggers sendRefreshFound. Profile still logs the analytics event, calls refreshData and hides redDotView.

This is a rename only. Java matches overrides by signature, not by parameter name, so the interface contracts are unaffected. The same cleanup applies elsewhere. The getItem position parameters in the adapters get real names. onPageScrolled gets position, positionOffset and positionOffsetPixels. buildBraStyleUrl gets braStyle. I need to make sure every use inside each method body is renamed, or it won't compile. No new test is needed beyond the build and the existing behaviour staying the same.